The video rows in the special page are meant to be bound by ReadPaper2Holder, but their layout uses the view ids image and info, not cover and timeTextView. Binding that layout fails with a missing-view error. ReadPaper2Holder should bind the video-row layout so these rows render their thumbnail, title and tag/time line.

Right now ReadPaper2Holder and its view binding look up R.id.cover, R.id.title and R.id.timeTextView through findRequiredViewAsType. The video rows' layout, newstwo_holder_recommend_sub_holder_video_by_kaihua, falls to this holder because it has no branch of its own, and its image and text views are probably named image and info. A required lookup of cover or timeTextView therefore throws while the holder is being built. Adding a separate holder for the video layout would duplicate the same bind logic, so I am renaming the fields to image and info instead. I update the @BindView ids, the ViewBinding's lookups and its unbind nulling, and every use in bind for both the BlockBean and the ItemsBean path. The old readpaper2 layout may still declare cover and timeTextView. I still need to check that layout and any other layout routed to this holder, and give them image and info ids if so.

The test should inflate the video layout, call createHolder with it, and check that it returns a ReadPaper2Holder. That only passes if the required views resolve.